Screens across the app fetch their strings and colours through two parallel sets of helpers on AppContextUtils: the plain getString and getColor, and the numbered getString2 and getColor2. Nothing at the call sites explains why the numbered versions exist, and having two ways to do the same job invites inconsistency. We want every screen to use the single plain pair, so text lookup is uniform and easy to follow. What users see should not change: titles, button labels, toasts and dialogs must show the same text as before.

Today AllServiceActivity reads all of its visible text through AppContextUtils.getString2. That covers the all_service title, the edit_service and edit_service_complete labels on tv_right, and the toasts toast_norepeat_service, toast_max_service and toast_min_service. The same pattern appears in many other places. MineModifyMobileActivity uses it for its title, a confirm dialog and a toast. SelectChatPersonActivity uses getString2 and also getColor2 for the right button's colour. UpdateUtil, SpecialActivity, GjMineFragment and HouseArchivesMemberAdapter use it in their toasts. It is unclear why the numbered variants exist alongside getString and getColor. Either way, the code base has two ways to do one thing, and I want a single one.

The fix is a mechanical rename at every call site: getString2 becomes getString and getColor2 becomes getColor. The arguments stay the same resource ids. I am not adding a new wrapper or a different lookup path, because the plain helpers already exist on AppContextUtils and are the obvious single entry point. I will still check in AppContextUtils that getString and getString2, and getColor and getColor2, resolve resources the same way, for example against the same context and locale. If they differ, this becomes a behaviour change rather than a tidy-up, and I need to know that first.

Some call sites need a closer look. Several results feed String.format, such as mine_modify_password_original_mobile with oldMobile and complete_count with the selection size. Those format strings must come back with their placeholders intact. In SelectChatPersonActivity the right button picks its job by comparing its current text against getString2(R.string.select_multi). Wherever that label is first set on mTvTitleRight has to use the same helper, or the comparison could fail and the button would always act as "complete". So the migration has to be complete, not partial. The edit toggle in AllServiceActivity is similar: it sets tv_right to edit_service or edit_service_complete, and both switch together.

Other work follows from this. I need to move every remaining getString2 and getColor2 call across the project, including files I have not yet touched. After that, whether to delete or deprecate the numbered helpers on AppContextUtils needs a look. Deleting them would stop the duplication from coming back.

For verification, a search for getString2 and getColor2 across the project should find no callers. On screen, AllServiceActivity should open with the all_service title and the edit_service label. Entering edit mode should switch the label to edit_service_complete, and the duplicate, maximum and minimum cases should show their same toasts. In SelectChatPersonActivity, the right button should still enter multi-select from the select_multi label. It should also show the complete_count text with the correct number and the c2 and c5 colours.